Every Bluetooth status handler in the lock screens switches on bare integers (-2, -1, 0, 1, 2) for the event type. This makes the handlers hard to read and easy to get wrong. The branches should be written against the named meanings of each status, with exactly the same behaviour.

Today the onEvent handler here switches on event.type with the literals -2, -1 and 0. All three clear the loading state, show the ble_connect_failed tip, and finish the screen unless the password dialog is showing. The literal 2 calls startCommand. The same literals repeat in the card, band, fingerprint, password list, settings and Wi-Fi screens, and the settings and Wi-Fi screens also handle 1. Nothing tells a reader that -1 probably means Bluetooth switched off, or that 0 is a disconnect. I'll refer to named members of BleStatusEvent (CONNECT_FAILED, BLE_OFF, DISCONNECT, BLE_ON, CONNECT_SUCCESS) in every handler rather than adding per-screen constants, so there is one source of truth.

These names only work as case labels if they are compile-time int constants. I still need to check that their values are exactly -2, -1, 0, 1 and 2, or the routing changes silently. The comment here still talks about types -2, -1 and 0, which is harmless but worth a glance. A test should fire each status value at the handler. It should confirm that the failure statuses still clear loading and finish only when the dialog isn't showing, and that the success status still calls startCommand.